The activity-transition helper in our util package is being reworked, and the name `overrideTransition` is wanted for the new behaviour. Callers that depend on the current close-without-animation behaviour, such as the booking information screen when it finishes its activity, must keep working exactly as they do today.

In BookingInformationFragment, the result-handling path calls setIntent(data) and finish() on the host activity, then calls overrideTransition(0, 0) so the activity closes with no animation. That helper in com.norladex.util is changing. The old behaviour probably moves under a legacy name so the new implementation can take the plain name. If this call site kept pointing at the plain name, the close might start animating or break, so I am switching it to overrideTransitionLegacy with the same 0, 0 arguments. That keeps today's behaviour and leaves a later move to the new API as a separate step. The same rename has to reach the import.

Other call sites across the project probably need the same treatment. I still need to check them so none silently picks up the new behaviour. A test should confirm that finishing from this fragment still produces no transition animation.